When a client joins a game, the name shown for the local player on the game screen is the server address it was built with, not the player's own nickname. The player should see their chosen nickname next to their score.

ClientConnection takes a serverAddress string in its constructor, stores it in a field, and later uses it in showGameScreen. There it becomes the label for game.playerId, through game.names.setName. So the local player's entry in the names table shows a Bluetooth address or URL, not a name. The field is only read in that one place among the lines I'm changing. The constructor also runs a stray new Vector() whose result is thrown away, which is the only reason java.util.Vector is imported.

I will turn that parameter and field into a nickname and pass it straight to setName. I'll also drop the useless Vector allocation and its import. Callers that build ClientConnection probably pass an address today, so I need to check each one and have it pass the user's nickname. I also need to make sure nothing else in the class still reads serverAddress, for example when connecting. A test should check that after showGameScreen, game.names holds the given nickname for game.playerId, with score 0.